The group border router looks through its chain of nested layout stages for a particular routing stage. It reads that stage's mode, its spacing threshold and its edge and node data keys. That stage type is being replaced by a proper orthogonal edge router, and the router still expects the old type. As a result it no longer finds the router, and group-aware routing quietly falls through. I want it to find and drive the new orthogonal edge router in the same way, so grouped graphs keep getting their border routing.

Right now doLayout calls findStage, which walks getCoreLayouter through nested LayoutAlgorithm instances and returns the first one that is a Switches, or null. It uses getThreshold to decide whether the routeWhenSpaced replacement is disabled: zero or less turns modifyGraph off. It takes getPrimaryKey and getSecondaryKey for the edge and node maps, and it saves getMode so it can switch to mode 2 and restore the mode afterwards. The replacement stage is OrthogonalEdgeRouter. It offers getMode and setMode, getDataKey for the mode-2 edge map, getSecondaryKey for the mode-4 node map, and getSpacing for the minimum distance. So the work is mostly a retyping.

I am mapping threshold to spacing and the primary key to the data key. Keeping getSecondaryKey means the node-key lookup does not change. I am not adding an adapter that keeps Switches alive, because RouteContext and OrthogonalLayouter are moving to the new router too, and GroupBoundsLayout has an identical findStage that needs the same edit. The semantics carry over directly: a spacing of zero or less still disables the node replacement. On the new router, setSpacing is a plain assignment, so zero or negative values can reach here. If no OrthogonalEdgeRouter sits in the chain, findStage still returns null and the router falls back to its non-stage path.

For testing I would check three things. A graph with a wrapped OrthogonalEdgeRouter should be found through nested LayoutAlgorithm layers. The mode should be back to its saved value after doLayout. Spacing 0 should skip modifying the graph. I would also confirm that the data key used is the one registered under getDataKey.